In the set-meal screen, several local TextView variables are named for something other than the view they hold. In the meal list, the view for the meal name is called tv_year. In the detail rows, the view for the struck-through original price is called tv_discount_price, and the "立省" savings label is called tv_desc. This makes the price and discount code misleading to read and easy to break when editing. Rename these locals so each name matches the view it refers to. Screen behaviour must stay exactly as it is.

Right now the meal list loop inflates item_set_meal and looks up R.id.tv_meal_name into a variable called tv_year, then sets item.name on it. Nothing about that view has to do with years. The detail-row code has worse mismatches. R.id.tv_detail_origin_price goes into tv_discount_price, which then receives "¥" + originPrice, gets the center-line strike, and is hidden when detail.year == 1. R.id.tv_detail_save goes into tv_desc and shows "立省" + mianMoney. The discount really lives in tv_rebate as discount + "折", so having a separate variable called tv_discount_price that shows the original price invites someone to set the wrong value. The cause is plain naming drift, probably copy-paste from a similar layout.

I'll give each variable the name of its view id: tv_name, tv_origin_price and tv_save. I'm not touching the layout ids or extracting helpers, because the ids already describe the views correctly and only the Java locals are off. There are two name clashes to check. tv_name also exists in the detail block, and tv_desc exists in the list loop. Those are separate scopes, one in the inflate loop and one in the detail-row builder, so reusing the names is fine. Each block keeps one consistent meaning for them. Within the detail block, tv_name and tv_item_price already exist, and the new names don't collide with them.

Behaviour must not change. The same ids are looked up, the same strings are set, the visibility condition detail.year == 1 is unchanged, and StringUtils.setTextViewCenterLine is still applied to the original-price view. Every reference to the old names inside these blocks has to be updated, and the compiler will catch any I miss. A UI test would pin that one-year options hide the original price and the savings text, that other options show both, and that the list shows item.name in the name view.